The labelled input field in the shop library can only be read from, never filled or limited from code. The change-settlement-card screen has to prefill fields such as the holder's name or ID and cap how many characters can be typed. Today it can't.

LabelEditText wraps a label and an inner EditText. Callers can read what was typed through getEditContent, but nothing reaches the field the other way. A screen like ChangeCardActivity, which loads existing account info from reqQueryMerAccInfo and wants to show it, has no way to put text in, and no way to stop someone pasting an overlong card or phone number. I could expose the EditText itself, but that leaks the internals, and the other helpers already work on whole values. So I'm adding two small methods: setEditContent, which calls setText, and setFilter(int maxLength), which installs an InputFilter.LengthFilter.

One caveat is that setFilters replaces any filters the field already has. That includes any set through attributes or by someone else. The card and phone fields also get BankCardUtil's grouping watcher, which inserts spaces. The maxLength a caller passes therefore has to count those spaces. A test should check that prefilled content reads back through getEditContent and that input beyond the limit gets cut off.